The test class MainTest has untidy code. Its java.io and java.net imports sit above the java.awt imports instead of in alphabetical order. In the corpus/server test, the port variable is declared on one line and assigned later. Tidy both so the file reads cleanly and matches usual Java style. Behaviour must not change.

In MainTest, the java.io imports (File, FileOutputStream, IOException) and the java.net imports (ServerSocket, Socket) come straight after java.awt.Frame. They sit ahead of Toolkit, the datatransfer classes and KeyEvent, so the java.* block is out of alphabetical order. I move those five imports below java.awt.event.KeyEvent, and the block then sorts cleanly. In the test that writes the corpus file, `int port;` is declared alone and then set from `libre.getLocalPort()` two lines later. I fold that into a single declaration with its initializer. The value still comes from the ServerSocket on port 0, and the socket is still closed before the engine process is started with that port.

This is purely cosmetic. No import is added or dropped, and the order of calls is the same. I also keep the separate java.awt.Frame and ihm imports where they are. No new test is needed: the existing tests should compile and behave exactly as before.